The test that checks a picture-in-picture session keeps playing in the playback service after the screen closes repeats the whole sign-in, play, PiP hand-off and sign-out sequence inline. The other PiP tests in the same class already get that setup from a shared helper. The duplicate means that a change to how a PiP session starts has to be made in two places, and the two copies can quietly drift apart. The test should reuse the shared setup. It should still assert that the screen finishes when the video goes to the window and that this player plays to its end.

Today `pipKeepsThePlayerPlayingInThePlaybackServiceWhenTheScreenCloses` does everything itself. It adds an Account with a token, initializes the login plugin, calls requestLogin, plays "V1" and builds the VodPlayerActivity. It then waits for PLAYING, enables overlays, clicks the PiP button, starts the VodPlaybackService, asserts that the screen is finishing and tears the screen down. At the end it calls requestLogout through the plugin. Just below it, `playInPip` does nearly the same setup, and `signOut` does the logout. The inline test probably predates those helpers and was never moved onto them.

The test needs two things the helper does not give back today. It needs the PrismPlayer, so it can wait for FINISHED and check `PlayerFocus.current?.player` against it. It also needs the `isFinishing` check on the screen. `playInPip` already holds the player it looked up, but it returns only the ServiceController. It also destroys the screen without asserting that the screen was finishing.

I see two ways to do this. The first keeps the helper's signature and has the test look the player up again through PlayerFocus after the hand-off. I don't like that, because the test asserts `assertSame` against the focus holder, so fetching the player from the focus would make that assertion circular. The second returns both the service and the player as a Pair, which is the one I'll take. Kotlin destructuring keeps the call sites short. The two existing callers, `pipWindowsFullScreenButtonBringsTheSameVideoBackToTheScreen` and the purchaseNo test, only need the service, so they become `val (service) = playInPip(...)`. The helper's doc comment should say it returns the service and the player.

The `assertTrue(screen.get().isFinishing)` check moves into the helper, just before the screen is paused, stopped and destroyed. That turns it into a precondition for every PiP test, not only this one. This is fine: if the screen didn't finish on the hand-off, the other tests would be exercising a different flow than the one they claim to test. It does mean a regression there now fails in the helper, so the failure shows up in all three tests.

At the end of the test, the inline logout calls requestLogout with showDialog false and waits for it to complete. I'll replace that with `signOut()`, which probably does the same thing, though I should confirm its body matches. The cleanup order stays the same: stop the session with PlaybackService.stop, destroy the service, then sign out. The `plugin` property already exists at class level, so once the test's local `plugin` is gone nothing is left shadowing it.

What the test pins down stays the same. The player reaches FINISHED instead of being stopped along with the screen. `PlaybackService.isRunning(VodPipSession.SESSION_ID)` is true. The window's focus holds that same player instance. On top of that, all three PiP tests now assert that the screen finishes when the video goes to the window.